Navigation helpers live in a class named IntentUtils2, and every screen, adapter and dialog calls them through that name. The "2" suffix is confusing and suggests a duplicate. The helpers should go back to the plain utility name, and every caller should keep working.

In DialogUtils, the clickable spans for the user agreement and privacy agreement call IntentUtils2.toWebView with a title and a URL. The same class name appears all over the app: LoginActivity, RegisterActivity, SettingActivity, the homework adapters, the student list adapters and ClassListActivity. Those callers use toWebView, toHomeWorkUpdateRecord, toStarLists and toClassMemberLists. I am doing a plain rename to IntentUtils. Keeping IntentUtils2 with a forwarding alias would leave two names for the same helpers, and that is the confusion I am trying to remove.

Method names, arguments, titles and URLs all stay exactly as they are. Only the class reference changes. DialogUtils lives in the same utils package, so it probably needs no import change. The other callers need their import updated. Before removing IntentUtils2, I still need to check whether an IntentUtils class already exists, because that would clash. I also need to search the project for any leftover IntentUtils2 references. A build that compiles cleanly is the main check. A quick manual tap on each agreement link would confirm the web view still opens.